Several members of the sound manager have names that misdescribe what they do, and that makes the playback logic hard to follow. The flag named for music playing actually guards the looping sfx track in playSfx and is cleared when that track is released. The "ready" flag really records that the sfx sink has already been released. The second parameter of playIndexed, called deltaY, is really the effect number that picks a reader. I want these renamed to say what they mean, with no change in behaviour, and every outside reference updated to match.

Today playSfx starts the sfx sink only when sfxSink is non-null and musicPlaying is false. It sets the volume by state, loops and plays the sink, then sets musicPlaying true and ready false. releaseSfx disposes the sink only while ready is false, then clears musicPlaying and sets ready true. So the pair is a once-only guard for starting and releasing the sfx track. Neither flag has anything to do with music or with being ready, yet the comments on both methods have to explain them in those terms. In playIndexed the value named deltaY is compared against 40 and then switched on to choose an entry in readers, so it is an effect index, not a coordinate.

I will rename the members to sfxPlaying, sfxReleased and effect, and update the two doc comments to match. I considered leaving the fields alone and only adding comments, but the names would still mislead anyone reading BaseLoop or setState. A deeper restructuring, such as merging the two booleans into one state value, would change how resetState and setState interact with the guard. I want a pure rename that keeps the logic identical, including every assignment in the stop path, resetState and setState. deltaX stays as it is, because I have not looked into what it means.

Both fields are public, so every outside reader and writer must change with them. BaseLoop clears the playing flag directly before calling loadMusic(false) when music is disabled, and I will carry that over unchanged. Whether that call site should touch the sfx guard at all is worth a separate look, but not in this change. Other classes probably reference ready or musicPlaying too, so I will search the whole project before building. Callers of playIndexed pass the argument by position and are unaffected.

Since behaviour must not move, tests should pin down the existing guard semantics under the new names. A second playSfx call without a release must not play again. releaseSfx should dispose the sink only once until playSfx or setState clears the flag. resetState should clear the released flag. playIndexed should play nothing for effect values above 40 and when muted.